The view binding classes look up their child views through R.ViewIds constants, for example in BaseCircleButtonLayoutBinding and the dialog and fragment bindings. Android view ID resources are exposed on R.id, so these lookups probably do not resolve against the project's generated resources. The bindings should reference the standard view ID resources so they compile and find their views.

Each bind method assigns a constant to id inside the labelled missingId block, calls ViewBindings.findChildViewById with it, and breaks out on null so the failure can report that id. In BaseCircleButtonLayoutBinding the lookups run in order: additionalStrokeColor, backgroundColor, clickView, imageView (typed as AppCompatImageView), then mainStrokeColor. All of them read from R.ViewIds. It is unclear what that class is. The IDs declared in layouts are normally generated on R.id, so R.ViewIds is probably wrong or missing. I will switch each reference to R.id and keep the field names, for instance got_it, tv_other and safety_mode_status.

This is a rename of the reference only. The lookup order, the null checks, the break to missingId and the AppCompatImageView typing stay as they are. I will not add an alias class named ViewIds to make the old references build, because that would duplicate the generated IDs and could drift from them. The same fix applies to every binding that uses R.ViewIds, including files I have not opened yet, so I will search the project for any remaining uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the first id that is absent.